The view-tree owner lookups (such as findViewTreeSavedStateRegistryOwner) and similar sequence chains call sequence helpers through an unclear class, L6.l_2. Its methods go by different names in different files. They should use the standard Kotlin sequence functions so the code reads clearly and behaves the same everywhere.

Right now findViewTreeSavedStateRegistryOwner walks the view's parent chain with l_2.generateSequence starting from the view and using ViewTreeSavedStateRegistryOwner.PARENT. It maps each view through ViewTreeSavedStateRegistryOwner.OWNER with l_2.mapNotNull and takes l_2.firstOrNull. Other call sites reach the same helpers under other names, such as X/Z/Y, K0/M0/L0 and a0. So it is unclear which function is which, and a single shared class holds the code together. I'm pointing all of them at kotlin.sequences.SequencesKt: generateSequence, mapNotNull, firstOrNull and toList. Those are the real functions these calls mirror, and the call shape stays the same.

Behaviour should not change. The walk still stops at the first non-null owner and still returns null when no ancestor has one. The L6.l_2 import goes away here and SequencesKt is added. The other callers (the OnBackPressedDispatcherOwner lookup, the SKU image fallback, the trim-and-filter list) need the same swap. A test should pin down nearest-ancestor-wins and the null result.